Every screen that builds a Retrofit client hardcodes its own absolute server address, so the app is pinned to fixed hosts. Pointing it at a different environment, such as staging or a local server, means editing many activities. I want the base address to be resolvable from one shared place.

Today the update check in AboutActivity builds a Retrofit instance with a literal base URL, and the same pattern repeats across FeedbackActivity, TabMy, AgentApproveActivity, UploadAgentImgActivity, SeeRebateActivity, EditUserInfoActivity and probably other screens. Several different hosts and path prefixes appear, for example cby/api, app/api and plain api. I could collapse these into one constant, but the paths differ per call site, so a single constant would alter behaviour. Instead I route each literal through a small helper, ServerUrl.of, which takes the existing URL and returns the one to use. Each call site keeps its own path, and the choice of host lives in one place.

The edge case is the trailing slash. Retrofit's baseUrl requires it, so whatever the helper returns must keep it and the path intact. Each touched file also needs the new import. A test should check that with no override, of returns its input unchanged, and that with an override the host changes while the path is kept.